One-argument callbacks in the material screens are typed inconsistently. The detail loader handed to the item picker is cast to the unclear `r4.c_2` type. The refresh callback given to the rebind and unbind `ReimbSubmitAction` instances is wrapped as `onRefresh::j` before being cast to `functions.Function1`. Callback classes elsewhere in the project use the same mix of one-argument types. Callers and pickers should all deal in one standard one-argument function type, so callbacks can be passed straight through without adapters and the screens stay readable and type-consistent.

Right now `MaterialScreensKt` remembers a `DetailLoader` and casts it to `r4.c_2` before passing it to `PickerHelper.rememberItemPicker`. In the tag rebind and unbind paths it builds `ReimbSubmitAction` with `(functions.Function1) onRefresh::j`. That is a method reference that adapts `onRefresh`'s `j` method into a fresh function object, and it is done because `onRefresh` is not already typed as the function interface the action wants. Each time the remembered action is rebuilt, that adapter is rebuilt too. The root problem is that several one-argument callback types live side by side, and the screen has to bridge between them.

I want one type to carry this role everywhere. The loader should be held as `kotlin.jvm.functions.Function1`, and `onRefresh` should go into `ReimbSubmitAction` directly with only the cast. A local adapter at each call site would keep the type split alive, so the fix belongs in the callback classes. `FileListUpdater`, `StateSetter`, `SelectionCallback`, `MaterialTagLambda` and the others should stop implementing `r4.c_2` or a `Function1` and implement one shared one-argument interface. The parallel cast in `ReimbDetailScreenKt` needs the same treatment.

Some things still need checking. `DetailLoader`, the class behind `onRefresh`, `ReimbSubmitAction`'s constructor parameters, and both `rememberItemPicker` helpers must agree on that type, or the casts will fail at runtime instead of at compile time. Any caller that still invokes through `j` needs a look. A test should build the rebind and unbind actions and confirm that running them calls the very `onRefresh` instance passed in. It should also confirm that the detail picker still loads through the remembered loader.